The wallpaper renderer fetches the sensor service with a bare "sensor" string literal in two places. This is fragile and hard to read. It should use the platform's named constant for that service, so lookups stay consistent and typos are impossible, with no change in behaviour.

Right now WallpaperRenderer gets its SensorManager by calling getSystemService("sensor") in two places. One is the constructor. The other is registerSensors(), which re-acquires the manager when it is null and a context exists. The literal works because it matches the value of Context.SENSOR_SERVICE. Still, it is a magic string. A typo there would compile and only show up as a null manager later, and the constructor immediately calls getDefaultSensor on that manager.

I'll swap both literals for Context.SENSOR_SERVICE. The value is the same, so runtime behaviour doesn't change. The null check in registerSensors and the hasGyroscope detection stay as they are. I considered pulling the lookup into a shared helper, but for two one-line calls that adds more than it saves. No other code needs changing. A test only needs to confirm that the renderer still gets a non-null SensorManager from a mocked context that expects the SENSOR_SERVICE key.